The student class-comment screen (StudentClassCommentActivity), like the other student task screens, can only be opened by a direct class reference. It also looks up its layout, view ids and drawables through a module-local resource holder, Resources2, not the generated R class. This keeps these screens tied to the task module. Other modules cannot launch them by route, and they do not follow the rest of the codebase, which uses R and ARouter. The screen should be reachable through the shared ARouter path table and should use standard R resources. What the user sees and how the screen behaves should not change.

Right now StudentClassCommentActivity imports com.almevel.mumu.student.task.Resources2. Every resource reference goes through nested holders on it. The content view comes from Resources2.LayoutResources.activity_student_class_comment. The title_right_tv term selector and all the score, progress, best-subject and grid views come from Resources2.IdResources. The fallback "no best" avatar comes from Resources2.DrawableResources.guangshan_comment_best_null_head. The class has no route annotation, so the only way to open it is with an explicit Intent against the class. Any caller therefore has to depend on this module at compile time.

The need is twofold. First, the student task screens should be addressable by path through ARouter, the way other screens in the app are. The sibling activities (StudentClassRecordActivity, StudentTaskListActivity, StudentTaskDetailOfPadActivity) are getting @Route annotations with constants from ARouterPath in lib_common's ConstInterface. This screen should match them with PATH_RES_MUMU_TASK_STUDENT_COMMENT. Second, the resource indirection goes away in favour of the generated com.almevel.template.R, which is what the sibling files switch to. Resources2 probably existed to decouple resource ids from a particular R package. Once the screens are compiled against a shared R, it only adds noise.

I could keep Resources2 and just add the route annotation. That would leave this file inconsistent with the siblings, which drop Resources2 in the same step. It would also keep a second source of truth for ids. A mechanical swap is cleaner and carries little risk: LayoutResources becomes R.layout, IdResources becomes R.id, and DrawableResources becomes R.drawable, with identical resource names throughout. The names include the existing "conmmet" and "scorce" misspellings. I keep those exactly, because renaming them would mean touching layout XML too, and a typo fix belongs in a separate change. Every resource name used here, including empty_view, title_right_tv and guangshan_comment_best_null_head, needs to exist in the resources that com.almevel.template.R is generated from. Otherwise the build breaks. I still need to check that the layout and drawables are actually merged into that package.

Behaviour should stay the same. The default term filter logic, the empty-view and content toggling, and the check of the best subject by id with the icon looked up by name are all untouched. So are the image loading for the best comment type and the SubjectManager icon lookup. One edge case is library-module R fields: in a library they are non-final, so any switch statement over ids would fail to compile. This file uses ids only in findView, setContentView and setImageResource calls. StudentClassRecordActivity's onClick already uses an if/else chain on R.id values, which is fine.

Beyond this file, a few things need checking. PATH_RES_MUMU_TASK_STUDENT_COMMENT must be defined in ARouterPath; that probably lands elsewhere in the same work. The module must have the ARouter annotation processor configured so the route gets registered. Existing callers that start this activity by class can keep working, but they should probably move to ARouter.getInstance().build(path). Once no file references Resources2, it can be deleted, but only after the remaining task screens are converted.

For testing, I want a check that navigating via ARouter to PATH_RES_MUMU_TASK_STUDENT_COMMENT resolves to StudentClassCommentActivity and launches it. I also want to confirm the screen renders its layout, with the term selector visible and clickable and the null-best fallback image shown when getBestCommentImage or getBestSubjectId is empty. A plain compile of the module is the main guard against a missing resource name.